The navigation controller can hold a graph and a back queue, but the hosting code expects more from it. Today you cannot give it a graph by XML resource id and start at that graph's start destination with arguments. It also has no place for the host's lifecycle owner, its view model or its navigators, and it cannot hand back any state to save when the screen is recreated. Hosting code that sets these up before setting the graph needs all of this to compile and to work.

Right now NavController keeps a nullable graph and a backQueue of destination and argument pairs, and currentDestination falls back to the graph when the queue is empty. Nothing sets the graph and seeds the queue together. Nothing turns a resource id into a NavGraph. The hosting code already reads navController.viewModel, navigatorProvider and backQueue, and it requires the queue to be empty before it swaps the view model. So the controller needs those members, plus a way to start a graph.

I'll give the controller its own NavigatorProvider and a lazily built NavInflater that shares that provider. The inflater reads from the context's resources, so building it lazily means a controller that never inflates never creates one. setGraph(graph, args) stores the graph, clears backQueue, and pushes the start node with its arguments. If findNode with startDestinationId finds nothing, the queue stays empty and currentDestination falls back to the graph. That is the edge case to keep in mind. The resource-id overload just inflates and delegates. I could expose the inflater only to callers, but one entry point keeps the order of view model first, then setGraph, easy to follow. For saved state I add lifecycleOwner, a lifecycleObserver, fields for pending navigator state and back stack, deepLinkHandled, backStackMap and backStackStates. saveState returns null when backStackMap is empty and no deep link was handled. Otherwise it writes the destination ids, the back stack ids and the deep-link flag under the android-support-nav keys.

Tests should pin down several things. Setting a graph, whether by object or by resource, leaves exactly the start destination with the given arguments. Setting a second graph replaces the first queue. A missing start node leaves the queue empty. saveState gives null on a fresh controller and the expected keys once backStackMap has entries. The callers probably need a look to confirm they call setGraph after the view model is set.